The video editing screen's code is hard to work with. The play and pause icons and several messages (player still preparing, video could not be played, OK) are referenced by raw numeric resource IDs. These can silently point at the wrong resource whenever resources change. Player calls go through oddly suffixed methods, setVolume2 and release2. Local names are misleading: top and left are swapped, and others read as log1 or bytempView. One comment says landscape where the code checks for a tablet. I want this cleaned up so it reads correctly and stays correct across builds, with no change in behaviour.

Today the play button handler in VideoEditFragment swaps icons with setCompoundDrawablesWithIntrinsicBounds using literal integers. The same kind of literals are passed to getString for the "preparing" toast and for the playback error dialog. Those numbers only mean something for one particular generated R class. If a drawable or string is added or removed, they can resolve to a different resource or to none at all, and nothing at compile time catches it. I look each value up against the current generated R: 2131231164 is icon_pause_36, 2131231177 is icon_play_36, and the strings are video_player_preparing, video_could_not_be_played and ok. I replace every literal with its symbolic R.drawable or R.string reference. That includes the reset path that restores the play icon after the view is recreated.

The player wrapper exposes setVolume2 and release2, and it is unclear why they carry a suffix. I rename them on MediaPlayerWrapper to setVolume and release. Other callers have to follow in the same change, at least TextureStickerView, which uses both. The project needs a search for any remaining references, because a missed caller is a compile error rather than a silent bug. BaseStickerView has the same pattern with setBounds2 and its opaque kew and few parameters, so it becomes setBounds with width and height. I want to check that MediaPlayerWrapper does not already have a setVolume or release with a conflicting signature that the rename would shadow or collide with.

In the rect calculation, left is assigned from videoView.getTop() and top from getLeft(), and the Rect constructors then take them as (top, left, ...). The two swaps cancel out, so the rects are in fact built from getLeft() and getTop() in the correct order. I could fix only the constructor arguments, but then the values would be wrong. So I rename the variables to match their sources and reorder the arguments together, keeping the exact same Rect values. maxTop and maxLeft are already correct and stay as they are.

The rest is noise that hides intent. log1 is really the player volume, seekBar_get and bytempView are a seek bar and the play button, and the SurfaceTexture parameter shadows its own type name. Casts on findViewById results and on an already typed LayoutParams are redundant. Parentheses around getActivity() and lastSeekTime serve no purpose, and app.util.AppUtils is fully qualified even though AppUtils is used unqualified elsewhere in the file. The comment above the surface reuse says "landscape" while the condition calls AppUtils.isTablet, so the comment should say tablet. Elsewhere, lowercase long suffixes like 0l read as 01 and become 0L.

The edge cases are all about not changing behaviour. The volume mapping keeps its formula and the fallback to 1 for NaN or infinity. The seek-complete check on lastSeekTime keeps the same comparison. The error dialog still releases the player only when player and its inner player are non-null. A wrong R mapping would show the wrong icon, which is the main risk, so I am double-checking pause against play.

A test should pin down that tapping the play button while its tag is "paused" shows icon_pause_36, and while "playing" shows icon_play_36 and sets the tag back to "paused". It should check that the rects returned for a video view with a non-zero left and top use left and top in that order. Finally, it should confirm that the preparing toast and the error dialog show the intended strings.